The shared framework carries a string `showToast` helper that duplicates `showStringToast`, alongside other redundant helpers. Callers should move off these duplicates so they can be dropped. The third-party sign-in "already bound" notice must still appear as before.

In ThirdAuthHelper, an already-registered account with `isBindEnabled` false takes the "already bound" branch. It calls `getResString(R.string.auth_already_bind).showToast()`, then `dismissLoading()`, and returns. The file already imports `showStringToast`, so this branch is the only thing keeping the `showToast` import. I'll switch the call to `showStringToast()` and drop that import, rather than keep two toast helpers for plain strings. The same cleanup runs in other helpers: `nullIfEmpty` becomes `?.ifEmpty { null }`, and `CollectionUtils.toNewList` becomes `map`.

The two toast helpers probably behave the same for a non-empty resource string. I still need to check whether they differ in duration or in how they treat empty text. Other callers of the string `showToast` across the project also need migrating before it can go. A test should cover a registered account with binding disabled. It should check that the `auth_already_bind` text is shown, that loading is dismissed, and that no bind step follows.